The TV series screen can crash its header setup when no category data has been stored yet. If the saved all-categories string is empty, parsing it gives no map, and later lookups of the current category then fail. Because those lookups share one catch block, a failure on the first one skips everything after it up to the cast-button listener. The result is a screen with no title, no summary, and no broadcast-type handling. The screen should fall back to its defaults and carry on with the remaining setup whenever the category map is missing.

As the comment in the preferences section says, an empty stored string makes Gson return null, so GlobalMethods.allCategory can end up null. That comment also says only the first lookup checks for this. The later block that reads the current category does not: it calls GlobalMethods.allCategory.get(currentCategoryID) to get the broadcast type, the name for tvDiziBaslik, and the broadcast summary for tvDiziAltBaslik. The comment above that block explains that all of this code, up to the cast-button listener, shares one catch. So a NullPointerException on the broadcast-type check skips the visibility logic for btnOyuncular, the title, the summary, and everything else before the catch. Sub-tab setup after the catch still runs, so the screen only half initializes.

The smallest fix that fits the existing style is to put a null check on GlobalMethods.allCategory at the front of each of the three conditions. The && short-circuits before any get call. When the map is null, broadcastType keeps its earlier value and the two text views keep whatever text they already have. I could hoist a single local map variable or one outer if, but that would change the structure of code sharing a catch block, and the btnOyuncular handling between these checks has to run either way. Per-condition guards keep each step independent. I also update the earlier comment so it says each lookup now checks for null. The case where the map exists but lacks currentCategoryID is already handled by the existing get(...) != null checks.

A test should set the stored categories JSON to an empty string, open the screen, and assert three things: no exception reaches the catch from these lookups, broadcastType keeps its default, and the steps after this block still run, such as the cast-button listener being set. A second test with a valid map should confirm the title and summary are still filled in.